The ReserveCalendarInfo message class has awkward code in how it gets its parser. The static parser() method uses a raw cast. The GET_PARSER branch of dynamicMethod uses a stray outer variable and a second temporary. Its lazy creation of the shared PARSER is hard to read and differs from the other message classes. Tidy it so it reads cleanly and behaves the same.

Right now parser() casts the result of DEFAULT_INSTANCE.getParserForType() to a raw Parser. I expect that cast is not needed, since the default instance is probably already typed to give back Parser<ReserveCalendarInfo>. I still need to confirm this compiles without the cast. In dynamicMethod, a raw `Parser parser = null` is declared above the switch, and GET_PARSER reads PARSER into parser2. If that is set it returns it. If not, it locks the class, reads PARSER again into the outer raw variable, and creates a DefaultInstanceBasedParser when it is still null. The logic works, but the typing and the two variables make it messy.

I will drop the raw outer variable. GET_PARSER will use one typed local, and the synchronized block will only be entered when the first read finds null. This is the same check-lock-check pattern the other message classes are being moved to, so they all stay uniform. I am not switching to a holder class or eager setup, because PARSER stays a lazily assigned static and only the shape changes. A test should check that two GET_PARSER calls, including concurrent ones, give back the same instance, and that parser() gives back that instance too.